The table-description class that backs our small SQLite DAOs exposes its whole API through overloads named only a and b. A reader of UrlBeanDao or the shared database helper has to check parameter lists to tell naming the table from adding a column or ending the description. They also have to tell dropping the table from running a query, and the create statement from a delete. Please give these methods descriptive names so call sites read as what they do. Behaviour and the generated SQL must stay exactly as they are, and every caller should be updated.

Today SQLBuilder overloads a() and b() for everything. a(String) sets the table name. a(String, PropertyType, boolean, boolean) adds a column and throws IllegalStateException once the description is finished. a() with no arguments ends the description and requires a name and at least one column. b() returns CREATE TABLE IF NOT EXISTS with the quoted table name. a(SQLiteDatabase) drops the table. a(db, selection, arg) queries. a(db, values) inserts. a(db, selection, arg, values) updates, and b(db, selection, arg) deletes. Java resolves these by arity and type, so they work. But nothing at a call site says whether a(db) destroys data or b() builds SQL. The class comment has to spell out the mapping, and that comment is itself the clearest sign the names are unclear.

The fix is a pure rename: setTable, addColumn, finish, getCreateTableSql, dropTable, query, insert, update, delete. Method bodies stay untouched, so the SQL text, the quoting of the table name, the bound-argument handling through args(arg), and the finished/empty-column checks are unchanged. I'll rewrite the class comment in the same wording with the new names. I considered keeping the old names as deprecated delegates. Callers are probably limited to the DAOs and BaseDatabaseHelper, though I still need to search the project to confirm that. Removing the old names outright makes the compiler flag any call I miss. I won't touch the fact that BaseDatabaseHelper's update goes through getReadableDatabase, since that's outside this rename.

Callers that must change: UrlBeanDao.createBuilder chains setTable, six addColumn calls, and finish. In BaseDatabaseHelper, onCreate and the drop-and-recreate path call getCreateTableSql, and that path also calls dropTable. queryOne calls query, and insert, update and delete map one to one. One detail needs care. The old a(db, selection, arg) and b(db, selection, arg) share a signature shape, so a careless swap would turn a delete into a query or the reverse. I'll check that each site keeps the operation it had. Any other BaseDatabaseHelper subclasses still need a look.

For tests, I'd pin down the exact string from getCreateTableSql for a UrlBean-like description. I'd check that addColumn after finish throws, and that finish with no table or no columns throws. An in-memory database round trip through insert, query, update, delete and dropTable would confirm each renamed method still runs the operation it did before.